The generated property descriptors for the UI bridge still target the old metadata and cache packages. The descriptor library has moved to new package names and renamed some members, so these descriptor classes no longer compile. Update them to build against the current library API.

Right now SelectableParamsDescriptor imports ClassAnnotation, ClassDescriptor, PropertyAccessor, PropertyDescriptor and TypeFactory from the metadata package. It builds its slot array with CacheSlot from cache. The "selected" property uses TypeFactory.BOOLEAN. The library now exposes these classes under descriptors. It uses camel-case accessors such as booleanType, and the slot type is ColorTable from colors. The mechanical fix is to swap the imports, use TypeFactory.booleanType, and fill Array(6) with ColorTable(0). The "role" property's TypeFactory.NULLABLE_STRING keeps its name, and the sibling descriptors keep using it too, so I leave it alone.

A compatibility shim under the old names would avoid touching every descriptor. But these bridge classes are uniform, so editing each one keeps them aligned with the library. The same rename applies across the sibling descriptors. Some of those also switch AnnotationDefaults.NONE to Annotations.defaultAnnotations and parameterizedType to parameterized. Other files in the package probably need the same sweep. A build, plus a check that the descriptor still exposes both properties at indices 0 and 1, would confirm nothing else shifted.